The composable lambdas in the card and section UI classes do their null checks and value comparisons through calls like T2.i_2.f, T2.i_2.e and T2.i_2.a. A reader cannot tell from those names what the calls do. The same pattern repeats across CostCardContent, StatusCard, ItemDetailSection and ItemDetailSections. Anyone reading or changing the recomposition logic first has to work out what the calls mean. I want these checks to call the standard Kotlin runtime helpers that say what they do, with no change in behaviour, so the UI code is easier to follow and maintain.

In CostCardContent, each lambda that runs inside a Card first casts its receiver to r.s_2. It then passes that receiver and the label "$this$Card" to T2.i_2.f before the skip test, which checks whether (iIntValue & 17) == 16 and composer.z() is true. When the code formats calculationResult.baseValue with a locale NumberFormat, it passes the result to T2.i_2.e with the label "format(...)". The guards around B.j_2.o write the composite key only when composer.O is set or when !T2.i_2.a(composer.I(), Integer.valueOf(i)) holds. The three call forms are a parameter null check, an expression-value null check and an equality test. Those are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the argument shapes match them one for one.

The problem is readability, not behaviour. A maintainer who sees T2.i_2.a inside the key-write condition cannot tell at a glance that it is a null-tolerant equals. That condition decides whether recomposition rewrites the key. The project-local class is probably a thin alias for the runtime intrinsics. Before I swap them I should confirm that T2.i_2 has no extra behaviour in f, e or a, such as a different exception type or message. If it does, the swap changes what happens on failure.

I will use kotlin.jvm.internal.Intrinsics directly. Wrapping T2.i_2 behind better-named local helpers would add one more layer, and Objects.equals or Objects.requireNonNull would alter the exception types and messages. The intrinsics keep the "$this$Card" and "format(...)" labels in the same place they are now. The change to CostCardContent is one new import plus a one-to-one rename at each call site. That covers both Card lambdas, including the second one that writes the key twice, for i2 and i22. The skip test, the key-write order and the arguments to B.j_2.o all stay the same.

There are few edge cases. areEqual must stay null-tolerant, because composer.I() can return whatever was stored earlier, possibly nothing. The Integer.valueOf boxing stays as it is, so equality is still value-based and not by identity. Both checkNotNull variants only throw on null, and the receivers and the formatted string should never be null on the paths in use. The same substitution is needed in StatusCard, ItemDetailSection, ItemDetailSections and the other files that call T2.i_2 this way. Once nothing uses T2.i_2 any more, I can decide whether to delete it. A project-wide search should confirm that first.

A test should pin down that recomposition behaves as before. When O is false and the stored value equals the current key, B.j_2.o must not run. It must run when O is true or when the values differ. Rendering the cost card should still show the grouped number, for example "12,345" under an English locale. Passing a null receiver should still fail with the "$this$Card" parameter name in the message.